The input form reads and writes its saved settings (charging data path, public keys path, file keys path, contract list, "all contracts", "all dates", date from/to) using property names typed out as raw strings. The same names are retyped in other forms, such as the silent-mode check. A typo in any copy would fail without any error: the setting simply would not load or save. I want every form to refer to these settings through one shared definition. Existing saved settings must keep loading as before. While in there, drop the throwaway local used only to fetch the logger.

Right now `loadData` in the input form pulls each setting from `propertiesUtil` by a literal name: "KEY_CHARGING_DATA_PATH", "KEY_KEYS_PATH", "KEY_FILE_KEYS_PATH", "KEY_CONTRACT_LIST", "KEY_ALL_CONTRACTS_SELECTED", "KEY_ALL_DATE_SELECTED", "KEY_DATE_FROM" and "KEY_DATE_TO". `saveData` writes most of them back under the same literals. Nothing ties a read to its matching write except that both strings happen to be spelled the same. "KEY_SILENT_MODE" is repeated twice in `Main` and twice in `Calculate.closeIfSilentMode`. If any of those copies drifts, `getProperty` probably just returns null and the setting quietly stops working. That is the real problem: the names exist in many places and have no single owner.

The fix I want is to have `PropertiesUtil` own the names as static constants and make every caller use them. I could add a small private constant block inside the input form, but that only deduplicates within one file. `Main` and `Calculate` would still carry their own copies of the silent-mode name. `PropertiesUtil` is the class that reads and writes the file, so it is the natural home. Callers then reference `PropertiesUtil.KEY_CHARGING_DATA_PATH` and the like. I still need to check whether `PropertiesUtil` already declares these or whether I have to add them.

One name needs care. The public keys path is stored under "KEY_KEYS_PATH", which does not say whose keys. It sits next to "KEY_FILE_KEYS_PATH", which makes it easy to confuse. I want the constant to be named for what it holds, `KEY_PUBLIC_KEYS_PATH`, matching `setPublicKeysPath`. The risk is the string it stands for. Users already have property files saved under the current name. If the constant's value differs from "KEY_KEYS_PATH", the stored public keys path would be silently ignored on the next start. So I have to confirm the value behind that constant before switching `loadData` and `saveData` over. The same goes for every other constant: each value must equal the literal it replaces.

Behaviour should otherwise stay identical. `loadData` keeps the null and empty checks on the date text before parsing with `localeService.getDateFormater()`. `saveData` still writes the dates only when they are non-null. `saveData` still does not persist the two "all selected" flags. That asymmetry already exists, and this refactor should not quietly change it. The silent-mode checks in `Main` and `Calculate` keep the null check and the case-insensitive comparison with "1"; only the name they pass changes.

Small cleanups belong with this. The constructor stores `Input.class` in a raw `Class clazz` local only to pass it to `LogFactory.getLog`. Passing `Input.class` directly removes a raw-type local, and `Main` has the same pattern. In `Main`, the error dialog's text area is called `encStrTF`, which is misleading, so `errorTextArea` reads better. In `Calculate`, a `new StopWatch()` is created and discarded in `showReport`. It has no effect on the report, so it and its import can go.

For tests, what matters is that the stored names do not move. I would save a populated data holder through `saveData`, reload it in a fresh instance, and check that every field survives the round trip. I would also load a properties file written under the current literal names, with "KEY_KEYS_PATH" in particular, and confirm every field is read back. That pins the constants to the old on-disk format. A test for silent mode should confirm that "1", in any case, still triggers the exit path, and that a missing value or any other value does not.